When a series is promoted from the deferred queue to the immediate queue, listeners get no removal event for the deferred entry, so they never learn it left the deferred queue. The event should fire, but without making the series's study look finished.

Right now requestImmediate calls deferredQueue.remove(entry) and throws the result away, and the comment says outright that this path fires no removal event. A listener tracking deferred entries is left holding a stale one. To fire the event I need the actual stored deferred entry, not the freshly built lookup key, because its model is what the listener should receive. So I look it up with indexOf and remove it by index, keeping the removed QueueEntry.

Timing is the subtle part. If I fire the removal right after taking the entry out of deferredQueue, the series is momentarily in neither queue, and a listener could decide the study is done. So I fire only after immediateQueue.add(entry), passing the deferred entry's study, series and model. The add-event path for new entries stays as it is. A test should promote a deferred series and check that exactly one removal event arrives with the original model, and that at that moment the series is already in the immediate queue.